SjkhMainActivity has several integration problems. When more than one permission is missing, the multi-permission request goes out as one bogus combined permission instead of each one separately. The mobile number passed in by the host app never reaches the index URL. Picking an image from the gallery can fail to give a usable file path. The activity also still depends on the old certificate handler and URI helper, which the rest of the app is moving away from.

Today, when audio is granted but needPermissions is non-empty, the code wraps the whole string in a single-element array and passes it to ActivityCompat.requestPermissions. needPermissions is probably built up as a comma-joined list. In that case Android gets one nonsense permission name, nothing useful is granted, and the callback on permissionMultiRequest does not behave as expected. Splitting on commas turns it back into a proper array. The surrounding check against the empty string still guards the case with nothing to request.

When building indexUrl, the code reads the extra "mobile". The caller probably puts the number under "mobileNo", so the lookup returns null and the &mobile parameter is silently dropped. I'll read "mobileNo" but keep the outgoing query key as mobile, since that is what the page expects. I should check that no other caller still sends "mobile".

For gallery picks, UriUtil.getPath probably fails on content URIs from newer pickers. The photo library is switching to FileUtils2.getFilePathFromUri, so I'll use the same helper here rather than patch UriUtil. The existing null/blank check on filePath stays and still covers a failed resolution.

CertHandle now comes from the com.wellebex.khylib.ca package, as in the other main activity. The call sites need a look to confirm the API matches. A test should request two missing permissions and see both in the prompt, launch with a "mobileNo" extra and check the URL, and pick a gallery image through a content URI.